The static array in VerbConjugation that callers use to look up tense names is called `pronouns`, even though it holds tense names loaded from the verb data. The lookup tables built from it carry the same confusing naming. In a French conjugation app, where "pronoun" also means je, tu, il and so on, this misleads anyone reading code that compares a tense string against `pronouns[6]`, including the help screen, the results and errors lists, and the repository. The array and its index tables should be named for what they hold, tense names, and every caller should use the new names.

Right now VerbConjugation exposes `public static String[] pronouns = VerbData.getTenseNamesArray()`. Next to it sit a `pronounIndex` Hashtable, which maps each entry to a position from 1 to 14 in a shuffled order, and its inverse, `indexPronoun`. The getter tells me these are tense names. In HelpActivity, `chooseEnding` compares the spinner's name against entries 1, 6, 11, 12 and 13 to decide whether to load the six Avoir/Être endings or the three plain ones. `populateTable` walks entries 0 through 13 to choose among `selectPresent`, `selectPasseCompose`, `selectFuture` and the other selectors. Both read as if they were testing pronouns, and the comments above them repeat the word.

The cause is only naming. The behaviour is correct, but in this domain "pronoun" has its own meaning. Answer objects really do have `setPronoun`, and ErrorsList's `formatVerbName` returns a pronoun. Mixing the two meanings makes the tense checks hard to follow.

I'm doing a straight rename: `pronouns` becomes `tenseNames`, `pronounIndex` becomes `tenseIndex`, and `indexPronoun` becomes `tenseByIndex`. There are other ways to clean this up. I could keep the old field as a deprecated alias, or replace the magic indices 1, 6, 11, 12 and 13 with named constants or a helper like "usesAvoirEtre". An alias would leave two names for one array and let the confusion linger. The named-constant refactor is worth doing someday, but it changes the shape of every call site and mixes meaning changes into a rename. I want this change to be mechanical, so every comparison keeps the same index and the same order. For example, `populateTable` still checks index 12 before index 3 and maps it to `selectFuture`. The array stays a public static assigned from `VerbData.getTenseNamesArray()`, so load-time behaviour doesn't change.

The edge cases are the ones the comments already describe, and none of them change. `populateTable` leaves `tmpaa` null when the name matches no entry from 0 to 13, and reading its length then fails. The index table still needs at least 14 entries, or class loading throws. Duplicate tense names still overwrite each other in the Hashtable. I'll update the comments so they say `tenseNames`, and I'll change "from its pronoun" to "from its tense name". I'll leave comments that really are about pronouns alone.

This breaks every caller outside the class. So I also update ResultsList, where `prs` now comes from `tenseNames`, and ErrorsList's `formatVerbName` with the same five indices. I also update ConjugationRepository's `addForms`: the index 9 and index 7 short paths, the five-tense elle/elles check, and the probe that sets the tense to entry 1. Other files that use the inverse map or the helpers mentioned in the comment, `indexOfPronoun` and `pronounFor`, probably need a look too. I still need to check whether those helper methods get renamed in this pass or stay as they are. The compiler will catch any leftover reference to the old fields, and a project-wide search for "pronouns[" and "pronounIndex" should come back empty except for actual pronoun handling.

For tests, I'll pin down that `tenseNames` has the same contents and order as `VerbData.getTenseNamesArray()`. I'll check that `tenseIndex` and `tenseByIndex` round-trip for positions 1 to 14, with index 7 at position 2 and index 5 at position 11. In HelpActivity, `chooseEnding` should load the six endings for entries 1, 6, 11, 12 and 13 and the plain set otherwise, and `populateTable` should pick the same selector for each name as it does today.